The server's app config now carries settings for the Wi-Fi tools: an ad mode for the connection screen, an ad mode for the security check's fix, and how many free fixes one ad grants. The client's config bean drops these, so the Wi-Fi screens can't follow the server. They should be read from the config and exposed like the existing ad switches.

AppConfigBean holds the reward-gold switch and the ad unit ids (reward, full-screen, feed), but none of the Wi-Fi settings. Any other keys in the server's config reply are probably dropped when the JSON is mapped onto the bean. The keys the server sends are wifi_ad_lwfcppl, wifi_ad_aqjc and wifi_ad_aqjckycspksycs. I'm naming the fields exactly after those keys, underscores included, so the existing mapping fills them with no rename annotations. The names are unclear on their own, so the class comment says what each one controls. Each field is an int that defaults to 0 when the key is missing, and I add a plain getter for each, matching the rest of the class.

AdSwitchConfig gets shortcuts for the two ad modes. The free-fix count stays reachable through instance. The security-check and Wi-Fi connection fragments then read these values. Tests should feed a Config/app reply containing the keys and check that AdSwitchConfig reports the served values. They should also check that the security check's fix behaves according to the mode and the saved count.